On the monitor screen, when a user has device alarms but no station statuses, the alarm count lines are sometimes never filled in. After switching tabs and returning to the station-status tab, the "Disconnected" count can stay hidden. The counts should always appear, because users rely on them to see how serious things are.

In MonitorActivityNew, when there are device alarms but no station statuses, the code shows that tab by calling radioButton2.setChecked(true). If initViews has already checked radioButton2, that call changes nothing. No checked-change event fires, so the branch in onCheckedChanged that writes the serious and suggestive counts never runs, and text1 and text4 stay empty. I will call onCheckedChanged(radioButton2, true) directly when the button is already checked, and keep setChecked for the other case. I prefer this to unchecking and rechecking the button, which would run other listeners for nothing. In the station-status branch, text3 gets its disconnected text, but other tabs hide it. So I also set it to VISIBLE there, next to the line that hides textView4.

The monitor test should pin this down. After the alarm list loads, it checks "Serious：4 items" and "Suggestive：1 items". After a visit to rb5 and a click on rb1, it checks that text3 is visible and reads "Disconnected：1 stations".